On the recording list screen, quick taps in a row, such as play then mute, can lose a command. A later tap replaces the pending one before its thread runs, so only the last command takes effect. Also, when the camera reports a play index outside the list, the screen's selection is overwritten with that bad value. Every tap should take effect, and out-of-range reports should leave the selection unchanged.

Right now excuteCmd(int index) stores the index in the excuteCmd field and starts a thread. That thread first tries to start the search, and only later switches on the field. If a second call arrives before the first thread reaches the switch, the field already holds the second command. Both threads then run the second command, and the first is lost. The comment already admits this. The fix is to make the parameter final and switch on index inside the thread, so each thread carries its own command. I'll keep the assignment to the field in case other code reads it; that still needs a look. Serialising the commands or queueing them would be heavier than needed here. The command is dropped silently if the search can't start, and that stays as it is.

In the handler, selectedPos is assigned msg.arg1 before the bounds check. A bad index therefore leaves selectedPos pointing outside mRecordList, and later code that indexes with it could fail. I'll check msg.arg1 against 0 and mRecordList.size() first, assign only when it is in range, and log msg.arg1 in the out-of-range message. The fullscreen player has the same two problems and gets the same treatment. A test should hold the SDK busy while tapping play and mute, then check that both progress and mute take effect.